The errand order detail screen gives some of its views names that carry no meaning. The two contact rows are called ll93 and ll175, which look like numbers copied from a layout. The image that holds the photo taken at the receiving end is called deliveryPhoto, although the screen's own upload code treats it as the receipt or invoice image. Anyone reading or changing this screen has to search the layout to learn what each field is. Please give these fields names that say what they hold, and keep the screen's behaviour and its layout ids exactly as they are.

The fragment binds its views with ButterKnife annotations, and a generated-style binding class assigns each field. Today that class looks up R.id.ll93 and R.id.ll175 and stores them in target.ll93 and target.ll175. It looks up R.id.delivery_photo and stores it in target.deliveryPhoto, and it attaches a click listener that sends clicks to onViewClicked. The unbind method sets each of those fields back to null. The names are the problem. In the fragment, the result for the delivery_photo tag sets invoiceImg and draws into that ImageView, so the view is really the receipt photo. The two LinearLayouts, sitting next to tv_deliver_mobile and tv_receiver_mobile, are probably the deliver and receiver contact rows. I'll take ll93 as the deliver row and ll175 as the receiver row, but I still want to confirm that in the layout before I commit to the names.

I will rename only the fields: llDeliverContact, llReceiverContact and receiptPhoto. Renaming the layout ids as well would be tidier, but it would reach into XML and into the R constants other code may use. It would also mean the view2131296438-style constants kept for unbinding could shift. Keeping R.id.ll93, R.id.ll175 and R.id.delivery_photo means the lookups, the cast types (LinearLayout and ImageView) and the listener wiring stay the same. Only the field names and the name strings given to findRequiredViewAsType and castView change. Those strings only appear in exception messages, but they should match the new field names so a failed binding points at the right field.

Three places in the binding class have to change together. The lookup must assign the new fields, the photo lookup must assign the new photo field, and unbind must null the new names. If unbind still named the old fields, the code would not compile. In the fragment, the @BindView fields are renamed. REQUEST_CODE_DELIVERY_PHOTO becomes a receipt name with the same value, 444. Its uses in onViewClicked, the upload result handler and onActivityResult all follow. Uses of ll93 or ll175 elsewhere in the fragment still need a search. The same cleanup is being done in the home and express detail bindings, so this screen should follow the same style.

No behaviour is meant to change, so a test should check that. Binding the fragment should still fill all three fields with non-null views of the right types. Clicking the receipt photo should still ask for permission with request code 444. An upload result tagged 444 should still set invoiceImg and draw into the receipt view. After unbind, the fields should be null, and a second unbind should still throw "Bindings already cleared."